The background behaviour tests do not check the Do Not Disturb warning. When the agent turns on Do Not Disturb while the app is in front, the app is meant to warn them that its alerts will be silent. Nothing guards that today, so the warning could stop appearing and no test would fail. The agent might then miss new orders without knowing why. I want a test that shows the warning appears under those conditions.

The test class already drives logins, the tracking service, periodic work and receivers through helpers such as loginPastChecks, waitFor, sent and periodPassed. None of these exercise the path where the interruption filter changes. The warning probably depends on two things: a receiver registered at runtime for NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED, and the app knowing that it is in front. From the test's own comment, that foreground tracking comes from androidx.startup. Robolectric's host does not start content providers the way a phone does, so the foreground tracker would never initialise and the warning would never be shown. I set up InitializationProvider explicitly with Robolectric.setupContentProvider before logging in. That is simpler than trying to fake the foreground state some other way.

I then grant notification policy access on the shadow NotificationManager, because setting the interruption filter probably requires it. The receiver is registered asynchronously after login, so I wait until the shadow application lists a registered receiver whose filter has that action. Only then do I set the filter to INTERRUPTION_FILTER_PRIORITY and send the broadcast. If I broadcast before registration, the event is lost and the test would be flaky.

The assertion waits for the latest ShadowToast and checks that the texts in its view contain R.string.lastmile_common_dnd_warning. This ties the test to the actual resource rather than a literal string. It also copes with a toast that has a custom view. The change stays within the test file and adds the two imports it needs.